Comparing two AsOrganizationPartOf objects gives inconsistent results. When status codes differ, when only one side has a code or an id, or when the template id lists don't match, compareTo returns -1 no matter which object is on which side. So a.compareTo(b) and b.compareTo(a) can both be negative. Template id lists with repeated entries can also be reported equal when they are not. Sorting or deduplicating collections of these objects then gives unreliable results. compareTo should give a consistent, antisymmetric ordering, with null sorting first.

The compareTo method of AsOrganizationPartOf breaks the basic contract that swapping the two sides flips the sign of the result. For the status code it only checks equality, with null equal to null, and returns -1 on any difference. When exactly one side has an objCode or an objId, the comment "or 1" admits the choice was arbitrary, and it also returns -1. So for two objects that differ only there, each compares as less than the other. A sort built on such a comparator can misorder elements or reject the comparator outright.

For the status code, the other string fields already go through compareString, where null sorts first. I will use that here too, so status codes get a real ordering instead of an equality test. For the one-sided null cases on code and id, I return -1 when this side is null and 1 otherwise. That keeps "null first" consistent with the string handling.

The template id list comparison has two problems. The matching loop copies this list into objTmpIdList and, for each id in the other list, removes matching entries. It does not stop after the first match. If this list holds [a, b, a] and the other holds [a, b, c], the first a removes both copies, b removes b, the leftover list is empty, and the method reports equality. Removing inside a forward index loop also skips the element that slides into the removed slot. Adding a break after the first removal fixes both: each id in the other list consumes exactly one entry. The second problem is the mismatch result, a flat -1. Instead of that, I sort copies of both lists and compare them element by element, returning the first nonzero result. That gives a direction that depends on content rather than on which side is this. This path reads objSortedToCompare.get(i) up to objSorted.size(). The list sizes are probably checked for equality earlier in the method, but I still need to confirm that, or this can go out of bounds. It also relies on Identifier being Comparable, which the existing compareTo calls suggest. The trailing -1 after the loop is reached only if the sorted lists compare equal element by element even though the matching failed.

Tests should check antisymmetry: for pairs differing only in status code, only in a one-sided null code or id, or only in template ids, the sign of a.compareTo(b) must be the opposite of b.compareTo(a). They should cover null versus non-null status codes. They should also cover the duplicate case: [a, b, a] against [a, b, c] must come out nonzero.